The upload notification helper takes a string resource id for the title, but that parameter carries a misspelled name. The notification messaging service also uses capitalized parameter names that break Java naming conventions. Both should read clearly and follow standard lowerCamelCase, with no change in behavior.

In MyApplication, getNotificationConfig takes an int called tittleit and passes it to getResources().getString to set the title for all upload statuses. The name is misspelled and does not say that the value is a string resource id. Calling it titleResId makes the contract plain to callers. The parameter is local, so the method signature's types and its callers stay untouched, and the behavior stays the same: the empty click intent, the ringtone setting and the cancelled autoClear all remain as they are.

The same cleanup applies in MyFirebaseMessagingService. There, sendNotification's parameters ID, Name, Type, Title and Image become lowerCamelCase, and their uses inside the method body (the extras and setContentText) have to follow. Only names change, so no test is needed beyond confirming that the project compiles and the notifications still show the same title and extras.